The location tracking service is nearly impossible to maintain. It talks to the fused location client, the coroutine scope, the notification builder and the null checks through short, unclear names and raw field writes. Nobody can tell at a glance what the scope is made of, how the notification is built, or what the location request asks for. Please express the service in terms of the standard Play Services, AndroidX and coroutines APIs it actually uses. Tracking, the Stop action, the permission check and teardown must behave as they do today, but the code has to be readable and safe to change.

Today the service holds a client typed as `b_2`, built in `onCreate` from `b_2.i`, `x0.b_2.a` and `x0.e.b`. It starts and stops updates through the one-letter methods `f` and `e`. The scope is an `e` wrapping a context built from `f_2.n(new g0_2(), C_2.b)`, with a `U_2` appended when the lookup under `r_2.b` comes back empty. `onDestroy` later fetches that same key, casts it to `Z_2`, and calls `j` with a hand-built `S_2`. Reading this tells me almost nothing about intent, and every one of those names is unclear.

The names line up with well-known APIs. `e`/`f` on the client are `removeLocationUpdates` and `requestLocationUpdates`. The `h.h("client")` calls are the uninitialized-property throw, `h.a` is an equality check and `h.d` is the not-null expression check. `j_2` is a notification builder. `Y2.e.b` is the self-permission check, and `c_2.a` is the Play Services version code. So I write the service against `FusedLocationClient`, `CoroutineScope`, `NotificationCompat.Builder`, `ContextCompat` and `Intrinsics`, and leave the control flow as it is.

For the scope I don't want to reproduce the conditional append. I state the intent directly: a `SupervisorJob` plus `Dispatchers.getIO()`, so one failing upload does not cancel its siblings. The scope then always has a job, so the `Job.Key` lookup in `onDestroy` should never hit the `IllegalStateException`. I keep that guard anyway. Cancelling becomes `job.cancel(null)` instead of building the cancellation exception by hand. The order stays the same: updates are removed first, then the scope is cancelled.

For the notification I use `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `addAction(0, "Stop", pendingIntent)` in place of poking `o.icon`, OR-ing flag 2 into `notification.flags` and adding a `C.h` to a list. `startForeground(91, …)` still runs before the permission check. The PendingIntent keeps request code 1 and flags 201326592. The stop path still returns 2.

The location request is the part I am least sure preserves behavior. The current constructor passes every field explicitly: priority 100, interval 10000, min interval `min(5000, 10000)`, `Long.MAX_VALUE` duration, `Integer.MAX_VALUE` updates, `0.0F`, `true`, `10000L`, a fresh `WorkSource` and more. I am switching to `LocationRequest.Builder(100, 10000L).setMinUpdateIntervalMillis(...)`. The builder probably defaults to unlimited duration and update count. Whether its defaults match the remaining arguments, such as the `true` flag and the trailing `10000L`, still needs a look before I rely on it. The callbacks stay on the main looper.

The other files are moving in the same direction. Their code now reaches `FusedLocationClient` with `Api`, `GoogleApi.Settings` and `Task`, so the types I use here have to agree with them. The string resource id and channel setup in `onCreate` are unchanged. Tests should pin down the following:
- A `renlano.STOP_TRACKING` intent removes updates, calls `stopSelf` and returns 2.
- A denied `ACCESS_FINE_LOCATION` stops the service without requesting updates.
- A granted permission requests updates with priority 100, a 10000 ms interval and a 5000 ms minimum.
- The posted notification is ongoing and has a single "Stop" action.
- `onDestroy` removes the callback before the scope's job is cancelled.
- A null client still throws on every path that reads it.